Time strings in the question detail screen (the take and answer cancellation notices), and in several other screens such as refund deadlines, course times, urgent-help countdowns and push items, are parsed and formatted through an in-house TimeUtils2 helper. This duplicates the Blankj utilcode TimeUtils that the project also depends on. The wanted outcome is one shared time utility everywhere, with the notice text unchanged.

In QuestionDetailUtils the take-cancel notice builds its text from TimeFormatter.getStandardDate of the parsed details.getWaitTakeCancelTime(), followed in parentheses by the same timestamp formatted as "MM月dd日HH时mm分ss秒". The answer-cancel notice formats getWaitAnswerCancelTime() with that pattern only. Both go through TimeUtils2.string2Millis and millis2String. Other classes, including RefundDetailsViewModel, CourseTextUtils, PddProgressViewModel and UrgentHelpDetailViewModel, make the same kind of calls, so this file is only one of several that have to move off TimeUtils2.

I'm switching these calls to com.blankj.utilcode.util.TimeUtils. Its string2Millis, millis2String, getNowMills, getTimeSpanByNow and getFitTimeSpanByNow match the signatures already in use. I'm writing the name fully qualified, as in the other files. An import could clash with an existing TimeUtils import, so it stays out. Once no class refers to TimeUtils2, its imports have to go. Whether the helper itself can be deleted still needs a project-wide search. The risk is the default parse pattern. Blankj's default is "yyyy-MM-dd HH:mm:ss", and I'd expect TimeUtils2 to use the same, but I still need to confirm it. A test should parse a sample cancel time and check the exact "MM月dd日HH时mm分ss秒" output. It should also cover an unparseable string, which probably gives -1 millis.